The settings route handler is out of step with the rest of the app. The old settings screens, the old voice-call manager and the old BeeWorks login flag have all been replaced, so the route code that opens settings and handles logout no longer matches what exists.

Each setting link must still land in the right place: the top-level setting, "/genernal", "/language" and "/fontSize". Logout must still leave an active meeting first and then pick the correct login page. Without this, deep links and menu actions into settings and logout break.

Today the route opens a separate activity for each settings area. The top-level setting opens a top-settings activity unless the action is "switch". "/genernal" opens a general-settings activity, "/language" opens a language activity, and "/fontSize" opens a text-size activity through its own intent builder. On logout the route checks VoipMeetingManager. If a meeting is running, it asks VoipManager for its meeting controller and calls VoipManager.leaveMeeting with that controller's meetingId. It then sends the user to the account login page or the plain login page, based on BeeWorks' isLoggedIn and the accountLogin config.

Those collaborators have moved or been replaced elsewhere in the project. Settings now live in one SettingsActivity. Individual screens are hosted by SettingScreenActivity, which takes a fragment class. VoipMeetingManager sits under the manager.voip.meeting package, and call handling goes through CallManager. CallManager now has a static leaveMeeting that takes a context, optional meeting info, type and request, a meetingId, a user of type Any?, and a SimpleMeetingCallback. It posts a "leave" meeting action for that meetingId.

I am not keeping thin wrappers with the old activity names. Instead, the route points straight at the new entry points. The top-level setting and "/genernal" both go to SettingsActivity, since the general page is now part of that one settings screen. "/language" and "/fontSize" open SettingScreenActivity with LanguageSettingFragment and FontSizeSettingFragment. The account-and-secure activity and the VPN list activity keep their current launchers, and biometric auth still goes through BiometricAuthenticationGroupSettingActivity.launch. The "switch" action still opens nothing.

For the meeting, CallManager.getInstance().getCallInfo() is nullable. With a safe-call let, a missing call info now means no leave request is sent. That is acceptable because the logout redirect is scheduled either way, as the existing comment says. LoginUserLoader.getLoginUser() no longer takes the activity. The callback's onError now receives a nullable errorMsg, so the override must declare String? or it will not compile. The doubled VoipMeetingManager.isInMeeting() check is redundant but harmless, and I am leaving it as is.

The login-page choice now reads isBeeWorksEnabled together with config.loginConfig.get().isEnabled(), replacing isLoggedIn and accountLogin. This changes the meaning: the gate becomes whether BeeWorks is enabled rather than whether it reports a login. The comment above it still talks about BeeWorks reporting logged in, so its wording should be checked against the new flag. I also still need to confirm that nothing else imports the removed settings activities or VoipManager.

Tests should check these behaviours:
- The top-level setting and "/genernal" each start SettingsActivity.
- "/language" and "/fontSize" start SettingScreenActivity carrying the matching fragment class.
- "switch" starts nothing.
- On logout during a meeting with call info, a "leave" action goes out for that meeting id.
- When call info is missing, logout still proceeds.
- With BeeWorks enabled and login config on, the account login page opens; otherwise the plain login page opens.